The create-album screen no longer builds or works. It still talks to an old uploader and calls callback and dialog methods under names that the shared interfaces no longer use. It also refers to helpers that do not exist: the media scans, the first-run hint animation, the warning strip, the bottom panel, the upload cancel and result handling, and the taps on folders and photos. I want the screen to create albums through the project's current album-creation logic and match the current callback and dialog APIs. Every one of those behaviours should work, so users can pick photos, retry a cancelled upload, and open the new album.

Right now `uploadImages` builds an `ImageUploader` and calls `setAlbum` (with album and category), `setPreselected`, `upload` and `setCallback`. The album-creation logic the project uses now is `CreateAlbum`, and its API is different. It takes the template or album id through `setMoBanId`, with no category. Already-sent paths go through `setUpLoadedList`, the upload starts with `upLoad`, and results come back through `setUpLoadListener` with a `CreateAlbum.UpLoadListener`. I keep the existing guards: the id goes in only when `albumId > 0`, and preselected paths go in only when the list is non-empty. `categoryId` simply stops being passed. I also keep the order of calls, starting the upload and then setting the listener. That is probably fine only if `upLoad` returns before any result fires, which I still need to check in `CreateAlbum`.

The overrides `markNeedReload` and `onUploadDone` no longer match the callback interface. Those names are now `markPermissionCheckPending` and `onCameraSelected`. The bodies stay the same: the first sets `needReload`, the second does nothing. The `onResume` comment should name the new method. The permission-denied path should call `NetworkUtils.showPermissionDeniedDialog` with the same arguments.

The bigger gap is that the activity already wires up many nested helpers that are not defined. I am writing them as static nested classes holding the activity or an adapter, not as anonymous inner classes. That matches how `UploadCancelListener` and `UploadCallback` are already constructed with `this`.

The scans share one query. It reads `MediaStore.Images.Media.DATA` ordered by `DATE_MODIFIED` descending, copes with a null cursor, and skips null paths and files that no longer exist. The all-photos task builds its items on the worker thread and posts message 2. The handler then copies `tempItems` into `folderPhotos`, refreshes the grid and switches the title. The folder scan groups paths by parent directory in insertion order, so each folder's first image is its newest one. It skips paths with no parent. It replaces `folders` on the UI thread before posting message 1, so the adapter never sees the list change off the main thread.

The hint runs as a loop: press, ripple grow, then shrink and lift, then repeat after 500 ms. It stops by itself once `rl_hint` is no longer visible. The warning strip fades once and then goes GONE.

For the upload results, cancelling the dialog sets the uploader's cancel flag and re-enables `createButton`. `upCancel` replaces `preselectedPaths` with the URLs already sent, so a retry does not send them again. `OpenAlbum` clears the selection and finishes the screen. For the taps, the folder click loads that folder and shows its name without the first character, which probably assumes the folder name starts with a slash; I need to check `ImageFloderModel.getName`. The delete click reads `getAdapterPosition` and checks it against the list's bounds, because it can be negative while a layout is pending. The photo click toggles membership and scrolls to the newly added item.

Tests should cover several points. The query should skip missing or null paths and keep newest-first order. Folder grouping should produce the right counts and first-image paths. Toggling the same photo twice should leave the selection unchanged. A delete at an out-of-range position should do nothing. A cancel followed by a retry should pass the sent URLs back through `setUpLoadedList`.